The frame and background picker works, but its names say the opposite of what they hold. In "Select Background" mode the backgrounds are collected into the repository's "frame" list, and in "Select Frame" mode the frames go into a list called "overlay". The adapter's size fields are just as confusing: the tall 9:16 cell is called "land" and the short 16:9 cell is called "item". This misleads anyone reading or extending the picker and invites mixing up the two lists. The names should match what each list and size means, with no change in behaviour.

FramesActivity runs in two modes. In collage mode (isCollageMode()) it builds the "Select Background" screen. It fills FrameRepository.framePaths with the bundled frameIds, then adds the fetched URLs, and splits them by JSON position: even indices go into bgPortraitPaths and odd indices into bgLandscapePaths. In the other mode it builds "Select Frame". It fills overlayPaths from overlayIds and the fetched URLs, and reads only the first subFrames entry of each item. The adapter is given framePaths or overlayPaths depending on the mode. So the list called "frames" holds backgrounds, and the real frames sit under a different word. That is the whole problem: the code works, but the names point the wrong way.

I want the collage list to be called backgroundPaths, with backgroundIds as its bundled source. The frame list then takes the name framePaths, fed from frameIds. This name swap is the risky part. Any leftover reader of framePaths that meant "backgrounds" will still compile, and it will quietly get the frame list. So I can't rely on the compiler alone. I need to search every use of FrameRepository.framePaths, frameIds, overlayPaths and overlayIds across the project, probably including the editor or collage screens that read these static lists after a selection. I will rename each one according to what it actually meant before the swap. One option is to skip the swap and give both lists brand-new names, which would make the compiler catch every stale use. But "frame" is the natural word for the non-collage list, so I will keep it and do the search carefully.

FrameAdapter gets the same treatment. When it is opened from this activity, even positions get the 9:16 cell (width/2 by width/2 × 16/9) and odd positions get the 16:9 cell. Those fields become portraitWidth/portraitHeight and landscapeWidth/landscapeHeight. The constructor parameter Width becomes lowercase. The (float) casts can go, because dividing or multiplying by a float literal already promotes the int to float. The resize calls must follow the same mapping so the loaded bitmap still fits its cell. The unused FrameBounds import can also go.

While I'm in the activity I'll clear up a few magic values. In onActivityResult, the check for resultCode -1 becomes RESULT_OK, which keeps the meaning that request 1 returning OK closes this screen too. The layout manager's orientation 1 becomes StaggeredGridLayoutManager.VERTICAL. The casts on findViewById and getParcelableExtra can go, since both are generic and infer the target type. None of this changes behaviour.

Some edge cases carry over unchanged, and I need to keep them intact. The lists still mix Integer resource ids and String URLs, with bundled ids first. The adapter still tells them apart by trying an int cast and falling back to String. The even/odd split between portrait and landscape backgrounds still uses JSON position. An item without subFrames still throws and ends the loop. All six repository lists are still reset at the start of onCreate, so one mode never leaks into the other. Each reset must point at the renamed field, or a stale list would survive between visits.

A test should pin down the following. In collage mode the adapter receives the background list, with bundled background ids ahead of fetched URLs, and the portrait/landscape split is unchanged. In frame mode the adapter receives the frame list, built from the bundled frame ids plus URLs. A width of 1080 still gives a 540x960 portrait cell and a 540x303 landscape cell. A RESULT_OK result for request 1 finishes the activity, and other results do not.